Code that reads children from the tree and config containers (roots, definitions, child nodes, loaded config beans) is cluttered with explicit casts to the element type. Those casts appear to be redundant, and they hide the real types from the compiler. Remove the noise so the code reads cleanly and type checking is left to the compiler.

In the root selection panel, the lookup first tries `schema.getRoots().getChild(selectedRoot)`. If that gives null, it falls back to `getChild(0)` when the child list from `getChildrenRO()` is not empty, and otherwise it sets `selectedRoot` to null. Both lookups cast the result to `Root`. I'll need to confirm that the roots container is probably now generically typed so that `getChild` already returns `Root`. If it is, the cast adds nothing and can go. The same pattern shows up across the codebase: `Node<Action>` contents, `MessageFieldNode` and `EnvNode` children and parents, `SyncSourceItem` children, schema definitions, and `ConfigUtils.load(Class, …)`. I'll treat all of them as one sweep rather than fix this file on its own.

Behaviour must not change. The not-found path should still return null, the first root's ID should still be taken as the fallback, and an empty root list should still leave `selectedRoot` null. A cast on a null value never threw anyway, so dropping it changes nothing there. A test should pin all three cases: an ID that exists, an unknown ID like "R9" falling back to the first root, and no roots at all.